Items on a ship point the wrong way. Fixed weapons, which are aimed by turning the ship, do not follow the ship's heading. Turrets, which aim on their own, get snapped back to the ship's heading every frame. Both should behave correctly: fixed items hold their rest heading relative to the hull, and turrets keep the aim they chose as the ship turns under them. Items that cannot be targeted, such as shields and motors, still appear as targets. A saved item cannot be read back with its health, level and upgrades. All of this breaks combat and save games.

In `update`, `BaseItem` reads the ship's rotation into `angle` and places `targetVector` at the rotated offset. It then sets `rotation = angle + angleOffset` only when `aiming` is false. That test is backwards. `aiming` means the item is aimed by turning its ship, so those items should follow the hull. Turrets have `aiming` false and turn themselves, yet they are the ones being forced to the ship's heading. A fixed gun never follows the ship, and a turret's own aim is thrown away every frame.

I'll flip the logic. Items with `aiming` true get `shipAngle + angleOffset`. Turrets get the change in ship rotation since the last frame, `shipAngle - angle`, added to their own rotation, so their heading relative to the hull is kept. This only works if `angle` still holds last frame's value when I take the difference, so the assignment to `angle` moves after the rotation update. I'm not going to make turrets absolute, because then a turning ship would drag their aim off target. I'll also switch `rotate` to `rotateDeg`, which takes degrees, and add a comment on `aiming` so its meaning can't be misread again.

Because `rotation` now carries state from frame to frame, `getRotation` has to return it, so I'm adding it next to `setRotation`. There are two edge cases. First, `angle` has some starting value before the first update; if it isn't the ship's rotation, a turret picks up a one-time offset. Second, the degree values can pass 360, but adding small deltas is harmless. The early return when there is no ship part stays in place.

Targets come next. `isVisible` returns a separate `visible` flag, so shields and motors marked non-targetable still show as targets. I'll drop that flag and return `targetable` instead. Any caller of `setVisible` then has to be found and changed, probably to use `setTargetable`. `setTargetable` and `setItemIdentifier` get `@Override`, because `Targetable` is being changed alongside to declare them. `shipPart` becomes public so other code can reach the item's part directly. `refresh` and `findAttribute` will loop over `attributes` by index instead of the for-each. `findAttribute` is probably reached during `refresh` while an upgrade is applied, and a libGDX `Array` iterator can refuse to be used nested.

Saving already writes the data id, the health and each upgrade level, but nothing turns that node back into an item. I'll add a static loader on `BaseItem`. It looks up the item data by the node's `id` through `JumpDataParser.getItem` and returns null if there is no match. Otherwise it builds the item with `ShipInventory.buildItem` for that data's side, calls `load` and then `refresh`, so upgrades are applied to fresh attribute values. I still need to check that `buildItem` is static and reachable from here, and that `getItem` resolves custom and changed items too.

Tests should cover these cases:
- A ship rotated by some angle leaves a fixed item at ship angle plus offset.
- A turret with its own heading keeps the same difference from the ship after the ship turns.
- Saving then loading an item restores its health, level and upgrades.
- An unknown id gives null.
- `isVisible` follows `setTargetable`.
- Calling `refresh` twice gives the same stats both times.